When I paste a TikTok session into settings and confirm it, the app checks it in the background. If I edit the field while that check runs, a different value than the one checked can end up saved. The saved session should always be the one verified.

Right now the confirm handler sets sesiBusy and the "Memeriksa sesi..." message, then launches a coroutine in scope. That coroutine reads sesiInput.value when it builds the header through TiktokSession.header. It then waits on SessionNameLookup on Dispatchers.IO. If a name comes back, it reads sesiInput.value a second time and stores that in settings.tiktokSession. The input field is still editable during the lookup, so the two reads can disagree. The name shown in "Sesi aktif: @$nm" would then belong to one session while a different, unverified string gets persisted.

My fix is to capture sesiInput.value into a local val before calling launch, and use that single value both for the header and for the save. Another option is to disable the field while sesiBusy is set. That would only narrow the window, and it means touching the dialog UI, whereas capturing the value removes the race directly. tiktokSession.value is already read back from settings, so it follows the captured value. A test should edit sesiInput while a fake lookup is suspended, then assert that settings.tiktokSession equals the original string.